The native ad view model cannot start its ad-loading state step. It launches it as a suspend block on its own scope, but the step does not have that form and the call site does not build. It should launch cleanly, so the slot's state moves from LOADING to SHOW or HIDE.

Today AdLoadingStateCoroutine is a plain class that holds the view model and exposes a suspend load(). That method sets the state to LOADING and then to SHOW or HIDE, depending only on whether an ad came back. The view model probably creates it with the view model plus a continuation argument and passes it to launch, so it needs to be a suspend (CoroutineScope) -> Unit and needs a constructor that accepts that extra argument. I could rewrite the view model call site to wrap load() in a lambda. But AdLoadOnStartCoroutine and AdFetchCoroutine are being given the same shape, so I'll keep this class consistent with them.

The secondary constructor ignores the continuation and delegates to the primary one. invoke ignores the scope and just calls load(). It relies on load() returning Unit to satisfy the override, so that is worth confirming. The file also needs NativeAdState under the name BackgroundImageCompanion. It is unclear why the body refers to it by that name, so I'll check where it is used.

A test should launch the step on a test scope and check that the state goes to LOADING and then SHOW when an ad returns, or HIDE when none does.